The shared class-loader helper in ro.dalvetec.util is named `ib`, and its accessor is `b()`. Callers such as the XQJ test, DatabaseExplorer and XQJSession therefore read as `ib.b().requestClassLoader(...)`, which says nothing about what they do. It should have a descriptive name so that this code is readable and maintainable.

The test builds an XQJSession. It initializes the data source with a class loader obtained through `ib.b().requestClassLoader(getClass().getClassLoader(), libraries, 0)`. The class behind `ib` keeps a shared singleton and a map of loaders keyed by library lists. Its doc comment describes loading a driver's jars before the program's. The name `ib` and the accessor `b()` don't reflect any of that. I'm renaming the class to ClassLoaderProvider and `b()` to getInstance(). The singleton and the requestClassLoader signature stay as they are. I'm not adding a wrapper or a static convenience method, because a plain rename keeps call sites mechanical and behaviour identical.

This is a compile-level change, so every importer has to follow. That means this test, DatabaseExplorer and the fallback path in XQJSession that builds a loader when none is given. XQJSession also gets other unclear names cleaned up in the same pass. Other users of `ib` probably exist elsewhere and still need a search. The existing XQJ test already covers the behaviour: it should still compile and pass, confirming the data source is created through the renamed provider.